The vault position tests are hard to read and maintain because they call the vault data holder and the app resources by short, meaningless class names. `po9.o(app)` stands for the vault repository accessor, and `pd7.overlay` stands for the guide overlay view id. Someone reading the test cannot tell what is being loaded or tapped without tracing those classes. The same classes are being given descriptive names across the codebase, so this test should refer to them by those names. Its behaviour should not change: the same calls, the same waits, the same assertions.

Today this test drives the vault screens through a class called `po9`. It gets the instance with `po9.o(app)` and calls members such as `a0()`, `W()`, `Y(null)`, `Z()`, `C()`, `t()`, `n()` and `w("LRC")` to load vault tokens and the account's vault before it waits on them. When the home guide dims the screen, it also taps `com.walletconnect.pd7.overlay`. None of these names says what it is. You only learn that `po9` holds the vault's tokens, vault account and collateral info by reading which fields are checked afterwards, for example `t().collateralInfo`.

The need is readability and keeping things consistent. The vault classes are getting descriptive names across the project. `po9` becomes `VaultRepository` with a `get(Context)` accessor, and `pd7` becomes `AppResources`. The other tests and `VaultStatusFragment` move to the same names, and once the old class names are gone this test no longer compiles. So this file must follow: it changes the import, every `po9.o(app)` call, and the fully qualified `pd7.overlay` reference.

I only rename the class and its static accessor. The instance methods keep their current short names (`a0`, `W`, `C`, `t` and so on), because the sibling test and the fragment still call them that way. Renaming those would be a much wider change touching every caller. Sticking to the class and accessor keeps this step mechanical and easy to review. I could hide the calls behind a local helper in the test, but that would put a second naming layer on top of the real one. Calling `VaultRepository.get(app)` directly reads just as clearly.

Behaviour must stay identical. Every call sequence stays in the same order. That means `a0()` then `W()` in setup, and `W()`, `Y(null)`, `Z()` before the LRC trade wait. Each `waitUntil` condition also keeps the same shape: the non-empty `C()`, the non-null `t()` and `collateralInfo`, the `n()` and `w("LRC")` checks, and the ETH dex balance lookup. The close-out test's guard `t() != null && t().collateralInfo != null` keeps its null check before the field access, so the lambda still can't throw while the vault is loading. I assume `get(app)` returns the same shared instance that `o(app)` did. That is probably true given the plain rename, but it's worth confirming in the renamed class, because the tests rely on that shared state being visible across calls.

Beyond this file, I still need to check the remaining references across the project. That includes tests and app code that may still name `po9` or `pd7`, and any resource-id uses of `overlay` besides the tap here. A stray reference would break the build rather than fail quietly, so compiling the whole test source set is the check that matters.

No new test is needed, since nothing functional changes. The existing assertions already pin down the behaviour. `VaultStatusActivity` is the next screen, the vault status is `IN_STAKING`, the collateral token id is 0, and the collateral amount is 400000000000000000. The trade and close-out flows should pass as before. If they all pass with the new names, the rename is complete for this file.